Toast calls across the app pass a bare 0 as the duration argument. The toasts in the share item menu's permission checks do the same, for example "没有权限删除！", "没有权限下载！" and "没有权限分享！". A reader has to know that 0 means a short toast, and lint flags the raw integer as an unsupported duration value. The duration should be written with the named Android constant everywhere. What users see must not change.

In ShareItemClickListener every denial path calls Toast.makeText(this.activity, message, 0).show(). This covers the delete branch for both scope failures, the two download fallbacks and the else branch at the root, and the share case. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The trouble is readability and the IntDef check on the duration parameter. I could add a local constant or a small helper that wraps makeText. I'm not doing that, because the framework already names the value, and a helper would change call sites far beyond what the task needs. So I replace the literal with Toast.LENGTH_SHORT in each call and leave the messages and control flow alone.

The same pattern appears in other classes: the rename listeners, the coop and integration listeners, the login and forward handlers, LoginActivity and FileShareFragment. They should be converted in the same pass so no bare 0 durations remain. Existing comments there explain that 0 is LENGTH_SHORT. Those comments are now redundant, but they are still true. There are no edge cases, because the constant and the literal have the same value. No message text, permission condition or return changes. A test would only need to check that each denial path in this listener still shows its message with a short duration and does not call the action methods such as downloadSelected or shareSelected. A lint run should report no raw duration values left.